The multi-select action bar handlers for book marks and notes are inconsistent and brittle. Each handler declares its own function-type signature, refreshes the list through an unclear helper bound to differently named RecyclerView fields, and runs deletion through ad hoc coroutine classes or inline database code. The handlers should share the project's common callback contract, refresh the list through the list's own adapter, and delegate deletion to the owning fragment. Behaviour should stay the same: select-all toggling, export toast and delete.

Right now OneBookMarksActionHandler implements (String) -> Unit. Its sibling handlers implement (String) -> Unit, (Any) -> Unit or (Any?) -> Unit, so callers can't treat them uniformly. After select-all it refreshes rows by passing fragment.binding.rvBookMarks into com.bumptech.glide.d_2.v. That name is unclear and probably not what a Glide import is for. Delete launches a DeleteSelectedBookMarksCoroutine object in viewLifecycleOwner.lifecycleScope. I'll switch the class to IntCallback, whose invoke takes Any? and returns Any?, and return Unit at the end. The argument is already ignored for the mark actions, so nothing reads it. For the refresh I'll use BRV's bindingAdapter extension on fragment.binding.recyclerView. That assumes the fragment's layout binding exposes the list as recyclerView, which I still need to check, along with deleteBookMarkCoroutine existing on OneBookMarksFragment.

The other handlers follow the same pattern: the notes action callback, BooksWithMarkActionHandler and BooksWithNoteFragmentCallback. BooksWithNote also drops its long inline rebuild in favour of a fragment-side routine. Keeping deletion in the fragment puts the data reload next to the state it mutates. The when branches keep their semantics. Select-all still clears selectedMarks before adding shownMarks, so hidden marks never stay selected, and any unlisted action code still falls through to delete. A test should pin down three things: select-all toggling against shownMarks, that the adapter gets notified, and that delete fires only when marks are selected.